In RankerClient, the private helpers that build ranker report cache keys store the concatenated string in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with keys built exactly as before.

Two private static helpers in RankerClient work the same way. buildRankerReportKeyWithSuffix appends the suffix to buildRankerReportKey(sessionHelper). buildRankerPagedReportKey appends the page to the suffixed key. Each assigns the result to a local named key and returns it on the next line. The variable adds nothing, and a code-quality rule that flags a local assigned only to be returned probably catches it. The indentation is also mixed in the first helper. I will return the concatenation expression directly in both.

This is a pure refactor. The string concatenation and its operand order stay the same, so the keys are byte-identical. That includes the case where page is null, which still concatenates as "null" like before. Callers and signatures stay as they are. The other files in this change probably apply the same cleanup elsewhere. No new test is needed, though any existing test that checks the generated key strings should still pass unchanged.